Fragments built on BaseFragment never show a loading indicator: showing it does nothing useful and dismissLoading has an empty body, so a view model's loading state has no visible effect. Subclasses also cannot hand a layout resource straight to the Fragment constructor. Both should work.

Right now BaseFragment implements RichTypes, which brings in showLoading and dismissLoading from UILoadingable, but dismissLoading is an empty override and nothing in the class drives an indicator. LoadingVm.observeState is about to call fm.showLoading() and fm.dismissLoading() from its loadState observer, so those calls must do real work. BaseDialog already delegates to a LoadingHelper, and I will do the same: keep a private LoadingHelper per fragment, make showLoading() call show(this, null, false) (no delay, not cancelable), and make dismissLoading() hide it. Reusing the helper keeps the indicator's look the same in dialogs and fragments.

For the layout, I give BaseFragment a contentLayoutId parameter defaulting to 0 and pass it to Fragment(contentLayoutId), so existing subclasses that inflate their own views stay valid. Still to check: whether UILoadingable lets a no-argument showLoading override compile, and whether the helper's close method is hide or dismiss, since BaseDialog calls dismiss. A test should confirm that a loading state of true shows the indicator, false removes it, and calling dismiss before any show does not crash.